The view-binding classes for several screens and list items, including the support store item, look up child views through a helper in app.security.phone.AppHelpers and read ids from R.ViewIds. These are not the standard binding pieces. The bindings should use the standard view-binding lookup and the ordinary R.id resource ids, the way other generated bindings do. That keeps them consistent, and they should compile and behave as expected.

Right now the bind method in ItemSupportMelroRexBinding runs each child lookup through AppHelpers.findChildViewById and takes its ids from R.ViewIds. The lookups are img_menu_arrow, img_store_icon and txt_store_title. It casts each result to AppCompatImageView or MaterialTextView and jumps out of the missingId block when one is null. Other bindings use the same pattern: the talbe-lia items, the change-password fragment and the change-store item. The switcher binding already reads R.id but still calls AppHelpers. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the standard view-binding lookup with the normal generated ids. It takes out the dependency on AppHelpers and on whatever R.ViewIds is, which is unclear. I am not keeping a local wrapper.

The control flow stays the same. The id is still set before each lookup, so a break still leaves it naming the missing view. img_menu_arrow is still required even though no field keeps it, and the root is still cast to ConstraintLayout. The import has to be swapped in every binding, and any remaining users of AppHelpers.findChildViewById or R.ViewIds probably need a look. A test should inflate each layout and bind it. A layout missing a required view, such as img_menu_arrow, should still throw with that view's id.